The generated binding classes, starting with the dashboard fragment binding, create their views through calls to `ViewDataBinding.a`, a helper name that is unclear. Both the inflate path and the bind path go through overloads of that one name, so readers can only tell them apart by argument order. I want these calls to use helpers whose names say whether they inflate or bind, without changing behavior.

Right now both `inflate` overloads in `FragmentDashboardBinding` cast the result of `ViewDataBinding.a(inflater, R.layout.fragment_dashboard, root, attachToRoot, component)`. The parentless form passes null and false. The deprecated `bind(view, component)` casts `ViewDataBinding.a(component, view, R.layout.fragment_dashboard)`. The only thing that separates inflating from binding is the parameter list, so the name carries no meaning. I'm pointing the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. Arguments, layout id and casts stay exactly as they are, so the change is purely about naming.

Adding a comment next to `a` would be the smaller edit, but it leaves every call site just as hard to read. Renaming at the source fixes them all. The same rewrite is needed in every generated binding: the slot layout, tab fragment, list fragment, item bindings, activity dashboard and the rest. I still need to confirm that `ViewDataBinding` actually declares `inflateInternal` and a static `bind(Object, View, int)`. That `bind` must not clash with the subclasses' own static `bind` methods, since those have different parameter types. A compile check is the main test. A smoke test that inflates and binds `fragment_dashboard` should then show the cast still succeeds.